On the login panel, tapping the QQ button does nothing: the entry point is an empty stub, so users who want to sign in with QQ cannot. It should run the QQ login, fetch the QQ profile and sign the user in with their QQ open id, nickname and avatar, recording "QQ-APP" as the last channel, the same way the WeChat path finishes a login. The "last login" badge also needs fixing. It moves under the last-used button but is never made visible, so returning users never see which channel they used.

At the moment `onLoginRequested` in `UserLoginView` has an empty body, and the comment above it says QQ login is not implemented. The WeChat path already ends in `LoginActivity`, where it logs the user in through `UserManager`, writes `sp_last_login_channel`, posts the login events, shows a toast and finishes. I don't want to copy that sequence into the view. The plan is to move it into a public `signedIn(UserInfo, channel)` on `LoginActivity`, have the WeChat path pass "WX-APP", and have the QQ path pass "QQ-APP". That keeps both channels behaving the same.

For QQ, `QqLoginHelper.getInstance().login` returns a token through an `IUiListener`. I'll parse it with `JsonUtils` into `QqTokenInfo`. Then I call `getUserInfo` with the open id, access token and expiry, and parse that response into `QqUserInfo`. I build a `UserInfo` with the open id as both id and open id, plus the nickname and avatar URL. Both callbacks need the same error and cancel handling, so I'll write one small inner listener class that takes a completion lambda. `onError` will toast `str_error_login`, `onCancel` will toast `str_cancel_login`, and warnings are ignored. The cast of `activity` to `LoginActivity` assumes the view is only hosted there. That is probably true for this panel, but it is worth checking. The nickname and avatar should also end up in `UserSession`, which will need a four-argument `setUser` that fills its nickname and avatar fields.

The badge problem is simpler. `positionLastLoginBadge` sets `startToStart` and `endToEnd` on the target and reassigns the layout params, but it never makes the badge visible. The layout probably starts the badge as GONE. So after positioning it I set it to VISIBLE. The unknown-channel branch still hides it, and a first launch with no stored channel should still show nothing. The Java `UserLoginView` used on the register screen has the same gap and gets the same one-line fix.

Tests should check a few things. With no stored channel, the badge is GONE. Clicking QQ after accepting the agreement signs the user in with the QQ nickname and an empty avatar from the stubbed SDK, shows "登录成功", finishes the activity and stores "QQ-APP". A freshly built activity then shows the badge as VISIBLE and anchored to the QQ button. A WeChat sign-in should leave the badge on the WeChat icon and fill in the session nickname.